In the school picker, moving from province to city to school or district breaks when a network request fails. If the city, school or district list fails to load, tapping the same province or city again does nothing, because the screen treats that choice as already loaded. The user can only recover by picking something else first. Also, when the province list is shown again, it highlights and names the wrong province. I want a failed list to load again on the next tap of the same item, and the province list to show the province the user actually chose.

The province list restore has a simple mix-up. When entityProvince is non-empty and this is not the first display, the code calls addressChooseListAdapter.setChoosePos(posCity) and then reads the province name through getPos(). A city index is being used to select a province. So the highlighted province and the text in tvChooseProvince follow whichever city index was last chosen, and when that index is past the end of the province list the lookup can fail. It should be posProvince.

The retry problem comes from how the loads are gated. Each load checks whether the index changed. For the province it compares posProvinceOld != posProvince, for the school list it compares posCityOld != posCity, and it writes the new "old" value before sending the request. If the request then fails, the marker already matches, so the next tap on the same item skips the request and works with whatever list was there before, or with none. My plan is to set entityCity to null, and likewise entitySchool, just before sending their requests. Then null means "no good data for the current choice", and I add that as a second reason to reload in each condition. This seems better than rolling the old index back in every failure path. The failure handling sits inside the HttpCallback, and the dialog and error handling there may exit in more than one way.

The district list is harder because it shares posCityOld with the school list. I clear entityArea before its request in the same way. I leave its existing change test alone and add a fallback branch before the plain setAreaListData() path. If the index looks unchanged but entityArea is null, I set posCityOld to -1 and call dataAreaList() again, so the normal request path runs. The recursion stops because -1 never matches a real city index. Since the repeated call's request path sets posCityOld back to posCity straight away, this does not force a school reload later. I still need to check that clearing entityCity does not break any code that reads it while the new request is in flight.

To test this, make the city request fail and tap the same province again: a second request must go out. Do the same for the school and district requests. Separately, choose a province, go on to a city whose index differs from the province's, go back, and check that the province list highlights and names the chosen province.